The class returned when a challenge is sponsored is named as if it were a generic item with a count. In practice it carries challenge data: the challenger record, the status code and the server message, plus the score board shown in ScoreScreen. The misleading name makes the challenge, battle and scoring flow harder to follow. It should be renamed to say what it holds.

Today GameState.sponsorChallenge returns an ItemInfo. On status "0" it fills that object through parseChallenger and sets description to "0". Otherwise it builds an empty ItemInfo, puts the status code in description and the server message in extra. Every user of the type treats it as a challenge. StartLevelThread and LevelFetchThread take the result of sponsorChallenge. ChallengeScreen casts the entries of entriesA and entriesB to it and branches on count. ScoreScreen.scores holds one. The name ItemInfo, and its doc comment about "a single item with a count", hide that meaning.

I am renaming the class to ChallengeInfo rather than adding a wrapper or a subclass, because no caller uses it as a plain item. The fields (id, title, count, description, extra) stay as they are, so behaviour does not change. This is a type-only rename. Inside GameState I change the return type of sponsorChallenge, both places that create the object, and parseChallenger. The two threads, ChallengeScreen and ScoreScreen are updated in step. The class doc comment probably also needs rewording, and I still need to check for other references, such as the code that fills entriesA and entriesB. The build compiling cleanly is the main check.